The ResourceManager accessor that hands out fonts is named getTextBox, yet it returns a BitmapFont rather than a text box. That misleads anyone reading the rendering code. The accessor should carry a name that says it returns a font, used consistently by every screen and widget.

In MenuScreen's item renderers, the normal and selected fonts come from ResourceManager.getTextBox with indices 2 and 3 for the menu items, and 7 and 8 for the game items. The result is stored straight into a BitmapFont and chosen by whether menu.getSelectedId() matches the item id. The accessor's name has nothing to do with what it returns. That confuses readers, especially in files like SnsDialog and ToggleScreen, which also work with real text areas and widgets. I'm renaming it to getBitmapFont and leaving the index arguments untouched, so each call site draws exactly the same font as before.

I'm not adding a second accessor or an alias. Keeping both names would let the misleading one live on. Since this is a compile-time rename, every caller has to change together: MenuScreen, RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, ItemPurchaseScreen, ToggleScreen, MenuPanel and StatusScreen, plus the ResourceManager declaration itself, which still needs a look. A clean build with no remaining references to getTextBox is the main check. Rendered screens should look unchanged.